Across the app's views, results of `findViewById` are still cast explicitly to `ImageView`, `TextView` and similar types. The lint now marks these casts as redundant, and they clutter adapter code. They should go, with no change in behaviour, so the codebase reads cleanly and lint stays quiet.

In the item adapters of `ViewOwnProfileCommonActivity`, the `getView`-style code fetches `item_select_item_img` with `(ImageView) view.findViewById(...)` before passing it to `core.mediaStore.fetchItemImage`. Since `findViewById` became generic and infers its return type from the assignment target, the cast only adds noise and trips the redundant-cast inspection. The same pattern appears in `ExternalInfoFragment`, `InternalInfoFragment`, `StorePromoDialog` and probably more files, so I am doing this as one sweep rather than fixing one file at a time.

I drop the cast and keep the declared type on the local. Inference then gives the same `ImageView`, and the runtime check moves into a cast the compiler inserts at the call site. So a mismatched layout still fails with a ClassCastException, as before. I leave alone chains like `convertView.findViewById(...).setVisibility(...)` that never cast. Nothing new needs testing beyond a compile plus a quick check that the item and event grids still render their images.